The RequestPartsTest case for a wizard-added request without income lines no longer lines up with the shared helper ClientRequestsTest.toGuarantors, which now takes more wizard inputs. This test has to drive the wizard the way the helper now expects, so it builds and keeps guarding the edit-screen behaviour.

The test aRequestAddedByTheWizardWithoutIncomeLinesOpensItsEditScreen registers a relative for member 2 in StubServer. It then calls ClientRequestsTest.toGuarantors with the member id, the guarantor name "Bopha Pen" and false to reach the guarantee step. After that it clicks next and expects ClientRequestEditImageActivity. The helper's signature probably grew to take a request amount and a purpose before the guarantor name, so the old three-argument call no longer matches.

I'll pass "3000" and "Water pump" in those two new positions. Any value that gets the wizard past the earlier steps should do, and I'll keep the member id, guarantor name and final false flag unchanged. I could add a three-argument overload with defaults in the helper, but that hides what the wizard needs, and changing one call site is simpler. The test still checks that without income lines the flow reaches the image edit screen and its rv_assets_other_image_add list. Other callers of toGuarantors probably need the same update and still need a look.